The paged list screens capture the page number a request was sent for in a local named `reqPage`, sometimes alongside a `reqType`. These abbreviations read poorly next to the surrounding fields. The names should be spelled out the same way on every list screen, with no change in behaviour, so the stale-reply checks are easier to read.

In the phone list, `getData` copies `page` into a final local `reqPage` before the request goes out. When the reply arrives, `doWork` drops it if `reqPage > page`, meaning a search reset the page while the request was in flight. It clears `Temp_list` when `reqPage == 1` and otherwise appends. The logic is fine, but the abbreviation is cryptic. The same pattern recurs in the message, order and withdrawal list screens, and in the message screens a `reqType` also guards against a change of `Type`. I'm renaming to `requestPage` and `requestType` everywhere so the checks read uniformly. A partial rename would leave two spellings of one idea across the list screens.

This is a pure rename. Each local is captured by the anonymous listener and only referenced inside it, so no caller or signature changes. The comparisons, the `> page` bound and the `== 1` clear stay exactly as they are. There is nothing new to test. The existing behaviour to keep is this: a reply for a page above the current one is ignored, and page 1 replaces the list.